Users born in late December see the wrong year on the Personal information screen. A 31 December 1990 birthday shows as 1991. The screen must show the user's real year of birth. The same wrong date probably also goes to action tracking.

The profile view model formats the birth date with the pattern "ddMMYYYY". UserActionTrackingManager uses "dd-MM-YYYY" in two places. In date patterns, "YYYY" is the week-based year, not the calendar year. For a date near New Year that falls in the first week of the next year, it gives the next year. So 31 December 1990 comes out as 1991. I will switch all three patterns to "yyyy". The other fix, adjusting the year inside getFormattedBirthDate, would hide a bad pattern rather than correct it. That helper takes the pattern as an argument, so probably every other caller needs a look for the same mistake.

The UI test should create a user whose birth date is 1990-12-31, log in, and open Personal information. It should then check the editable text of the birth date field. The ordinary dates the existing tests use never hit this bug. The exact week rules depend on locale, so 31 December is a good pick: its week typically belongs to the new year.